The view lookups in the video preview activity's initView, and in the related preview controllers and custom views, still cast each findViewById result to the field's view type by hand. These casts are redundant, clutter the code and get flagged as warnings. The lookups should read cleanly and rely on the compiler to infer the view type. Behaviour must not change, so this stays a tidy-up with no runtime effect.

In initView seven lookups are cast explicitly: mVideoView to GLMediaPreviewView, mMusicDisplayView to MusicDisplayView, mPreviewBelowToolsView and mPhotoPreviewBelowToolsView to their tool-view classes, mPlayView to ImageView, mUgcPreViewFrameLayout to UgcPreViewFrameLayout and mEffectContainer to LinearLayout. Other lookups in the same method, such as mBackView, mCancelView, mPreviewBG and mBeautyContainer, already go uncast. The codebase therefore already leans on the generic findViewById, whose return type is inferred from the field it is assigned to. The casts add nothing.

I'll drop the casts and leave the assignments alone. The IDs, call order and listener wiring stay exactly as they are. Since the field types still decide the inferred type, a view that doesn't match its declared field fails the same way it does now: with a ClassCastException at the assignment. Only the syntax changes. The one thing I need to confirm is that each field is declared with a concrete View subtype. If any field were plain View, the call would still compile but callers that need the subtype methods would not. Here each field already receives a cast to its subtype, so the declarations probably match.

The same cleanup belongs in the effect and filter controllers, the below-tools views, SelectFilterEffectView, PreViewFilterSelectView, SelectStickerView and the beautify dialog. In SelectStickerView, the LoadingView import may become unused once its cast goes, so I should check that. No new test is needed. A build plus opening the preview screen should show the views inflate and respond to clicks as before.